The subscriptions screen and the screens it opens receive the navigation controller typed as a cache repository (`CacheRepository`), which it is not. The casts this forces are confusing and fragile. Navigation should be typed as the real navigation host controller everywhere, so the types say what is actually passed.

At present `SubscriptionsBody` stores `navController` as `cache.CacheRepository`. When it builds `ResultsLazyContent` it casts that field to `navigation.CacheRepository`, which is a different package. Elsewhere the same object is cast to an unclearly named `s1.z_2`, and back-stack entries are typed as `BackStackEntry`. So one controller is passed around under several unrelated types, and it only works if every cast holds at runtime. What is actually passed is a navigation host controller. The fix is to type it as `NavHostController` at every hop rather than adding more casts.

In this file that means importing `navigation.NavHostController`, changing the constructor property, and casting to it when building `ResultsLazyContent`. The same retyping has to reach every signature that receives the controller, including `SubscriptionsScreen`, `ArticleScreen`, `ShowNavRoute`, `ShowSearchRoute`, `ReaderSource` and the row content classes. `ResultsLazyContent` itself probably needs a look too. A test should check that the subscriptions screen still navigates when the empty state or a result row is tapped, with no `ClassCastException`.